Every job test repeats the same scaffolding. Each one clears the app's singletons and the offer cache in its setup, and each one carries its own copy of a helper that settles the app until a condition holds or ten seconds pass. The copies already drift: the widget test resets one more singleton than the others. I want this shared startup and waiting behaviour to live with the test host, so that every job test gets the same fresh-process state and the same polling behaviour. Each test file should keep only the steps of its own user journey.

Right now IntentOffersJobTest's setUp uses reflection to null the static `instance` field of SubscriptionManager, OffersManager, LocationMonitor and ImageLoader. It then sets `OfferUtils.cache` to null, and only after that builds an AppHost and adds an account. The class also has a private `waitFor(String, Callable<Boolean>)`. It takes `SystemClock.uptimeMillis()` plus 10000 as a deadline and loops while the condition is false. On each pass it calls `host.settle()` and sleeps 20 ms, and once the deadline has passed it throws an AssertionError reading "Timed out waiting for " plus the description. HomePagerJobTest and OffersMapJobTest hold the same block and the same helper. OffersAppWidgetJobTest adds OffersClient to its reset list.

The real problem is duplication plus the drift that comes with it. The reset encodes what a "fresh process" means for this app, and that knowledge belongs to whatever stands in for the process, which is the AppHost. If a new singleton appears, four or more files have to learn about it, and the widget test shows one of them already knows something the others don't. The polling helper is the same story. It only touches `host.settle()` and a clock, so it naturally belongs on the host.

So I'm moving both onto AppHost. The tests then call `host.waitFor(...)` with exactly the descriptions and conditions they pass today: "intent tab", "intent list", "San Francisco offers", "cities", "New York offers" and "reloaded offers". The reset should happen when the host is created. That keeps setUp down to `new AppHost()`, adding the account and setting the preferred account. I considered a shared abstract base test class instead. It would still leave the reset apart from the thing that models the process, and it would force an inheritance chain on tests that are otherwise plain. A static utility class has a similar gap: the wait needs the host anyway.

There are edge cases to keep. The reset has to run before anything in the new host can touch a singleton, or a test could pick up a stale SubscriptionManager from the previous one. The host's list should be the union, OffersClient included, because resetting a singleton that a given test never uses does no harm. The wait must keep checking the condition before the first settle, so a condition that already holds returns at once, and it must keep the ten-second bound and the message format so failures read the same. The helper uses `SystemClock.uptimeMillis()`, and how that clock advances under the test runner is worth checking. A shared copy has to behave exactly like the current one or timeouts could change.

Beyond this file, the same trimming applies to HomePagerJobTest, OffersMapJobTest, OffersAppWidgetJobTest and probably the other job tests, and AppHost itself needs the new method and the reset. Once the private helper and the reset go, the imports of SystemClock, OfferUtils, OffersManager, LocationMonitor, Field, Arrays, Callable and ImageLoader become unused here. SubscriptionManager stays, since the New York assertion still reads the user location through it.

For verification, the existing journeys are the test. Opening "Eat" from the intent tab, seeing the San Francisco offers, switching to New York, reloading and tapping an offer should all pass unchanged when run together in one JVM. That run shows the host's reset really isolates each test. A failing wait should still name what it was waiting for.